After moving the game to a newer libGDX release, the project no longer builds: the collision checks, touch-button hit tests, vector updates and the scroll handler use library calls or signatures that no longer exist. Gameplay and menus should behave exactly as before on the new library.

In this controller, the fire-flower and coin checks build small 0.45 by 0.45 rectangles, test them against Mario's rectangle with Intersector.overlapRectangles, and then kill Mario or add a coin. The same call appears in the block, ground, enemy and Bowser checks in Personajes, Mario, Bowser and Enemigos. The menu and on-screen buttons use overlapCircleRectangle. The newer library drops these names in favour of overloaded Intersector.overlaps. I am using overlaps directly instead of writing my own rectangle check, so that every class uses one consistent test.

The update methods need the same kind of fix. They call velocity.tmp().mul(delta), and I am changing that to cpy().scl(delta) so velocity itself stays unchanged. The comments there that still mention tmp() probably need updating as well. GameScreen's scrolled(int) becomes scrolled(float, float) to match the new InputProcessor interface.

One edge case needs a look: code elsewhere assumes that edges which only touch do not count as an overlap, so I need to confirm that overlaps keeps that behaviour. A test should cover three cases: a coin or flower that overlaps Mario still triggers its event, a rectangle that only touches at an edge does not, and a touch on each button still matches just that button.